Two things go wrong around fishing treasure and mod chests. When a player opens a placed mod chest and shift-clicks a fish out of it, the fish lands in their inventory but its Aquatic Guide entry stays locked. That makes chests a way around the guide. Separately, the ocean mystery treasure catch can hand out sea chests that are not tied to their chest loot table, and enchanted books that carry no enchantment. Fish taken from a chest should count as obtained. Fished sea chests should be locked to their loot, and fished books should always be enchanted.

Right now two of the chest loot tests cover the relevant cases. A placed `chest_sea` that was given a loot table fills with gold ingots or gold coins when opened. A chest placed from a plain item stays empty and has a null loot table. Nothing covers a player moving items out of an open chest, and nothing covers what the `fishing/ocean/mystery_treasure` table produces. Both bugs sit in those gaps.

For the guide, my guess is that fish unlock their entry when they are caught or picked up. A quick-move out of a `ChestMenu` goes through neither path, so the fish reaches the inventory without being seen. I'd rather hang the unlock on the player's inventory gaining the item than on the chest block entity. A chest-side hook would only cover this one container and would miss hoppers, other menus and anything else that moves a fish into the inventory. I still need to check where the guide's unlock logic lives now and whether it runs per tick or per inventory change. The test ticks the host once after the click, so either timing passes. An unlock that needs a second tick would fail, which is the behaviour I want to rule out.

For the treasure table, a fished `chest_sea` probably comes out as a bare item stack. Placed, it acts like the empty, unlocked chest from the existing test instead of holding sea loot. The enchanted book entry probably has no enchanting function, so it yields `ENCHANTED_BOOK` with empty `STORED_ENCHANTMENTS`. The fix belongs in the loot data: the chest entry should record `pikafishing:chests/chest_sea` in a form that `LockedChestItem.getLockedLootTable` reads back, and the book entry needs a random-enchant step. I'd rather not patch stacks after the roll in fishing code. The table is the single source of what the catch is, and any other caller of that table should get the same result.

One edge case is the tool parameter. Fishing loot context expects a tool, so the test passes a vanilla `FISHING_ROD` along with origin `Vec3.ZERO` and the `FISHING` param set. Another is randomness. I roll seeds 1 through 60 and assert on every chest and every book that appears, then require at least one of each. That way the test can't pass simply because neither item dropped. If the table's weights turn out too thin for 60 seeds to produce both, I'll revisit the count rather than weaken the assertion.

For the unlock test I'll join a fresh player, "Angler", put stone at 18, 63, 10 and place a `chest_sea` on it with `useItemOn`. I'll drop an `eel` into slot 0 of the block entity, then use the item on the chest to open it. I'll assert that the open menu is a `ChestMenu`, quick-move slot 0, tick, and check `AquaticGuideData.isUnlocked(player, "pikafishing:eel")`. The location is away from the existing chest tests so earlier blocks don't interfere.

The new code needs imports for `ClickType`, `ResourceKey`, `Registries`, `ItemEnchantments`, the guide data, `LockedChestItem` and `Items`. With `Items` imported, the fully qualified `net.minecraft.world.item.Items.GOLD_INGOT` in the gold test can become `Items.GOLD_INGOT` without any change in behaviour.